The game scene's pause menu has a sprite field whose name is misspelled as "exittMenu", with a doubled "t". It sits next to boardMenu and restartMenu and reads like a typo. It should be spelled "exitMenu" everywhere it appears, tests included, so it is easy to find, reads consistently, and anything that looks it up by name keeps working. Behaviour must not change.

GameScene declares boardMenu, exittMenu and restartMenu together. exittMenu is an anonymous Sprite built from ResourcesManager's mExitMenu texture, with an onAreaTouched override that acts on action-up. It is positioned relative to boardMenu, registered as a HUD touch area and attached to boardMenu. The only problem is the misspelled identifier, so this is a plain rename to exitMenu. I'm changing the declaration, the construction, and the setPosition, registerTouchArea and attachChild calls. The touch handler, position math and texture stay exactly as they are.

The catch is reflection. GameSceneTest reaches the private field through field(game, "exittMenu") and taps it, so the compiler won't flag that string. If it's missed, the test fails at runtime with a missing field. That string has to become "exitMenu" as well. Other string-based lookups of the old name elsewhere in the project probably don't exist, but I should grep for them. The existing test already covers what matters. Tapping the exit sprite after back() should stop the fuse sound, dispose the game and return to MainMenuScene, and that should still pass under the new name with no new assertions.